The numbers page currently steps through every entry the helper getters return, including the zero entry, so learners see zero as the first number. The main browsing sequence should cover only the counting numbers, from the entry after zero through the twentieth, while the untouched default arrays still hold the full set including zero. The drawing screen for numbers should behave the same way, so both number screens agree on what they show.

Right now the NumberFragment constructor fills each mutable array (images, numberImages, names, altNames, sounds, audioIds) and its matching default field from the same AppHelper getter, so the working arrays and the defaults are identical and both start with the zero entry. The class comment says the six arrays are read in parallel at currentIndex, so whatever trimming I do has to be exactly the same on all six or the names, pictures and sounds drift out of step. I'll copy each mutable array with Arrays.copyOfRange(..., 1, 21) and leave the default fields as the full getter output. That keeps zero available anywhere the defaults are used. It also avoids changing the getters themselves, which other screens probably depend on. DrawNumberFragment gets the matching slice on numberResIds and numberLabels, with the existing WithZero fields kept whole.

The fixed upper bound of 21 assumes every getter returns at least 21 elements. copyOfRange pads with null or zero when the source is shorter, which would quietly give blank entries. I need to check the getter lengths, and also whether startIndex 0 and any bounds or wrap logic relying on array length still behave. A test should assert that each sliced array has length 20, that index 0 now matches the former index 1, and that the default arrays keep the zero entry at index 0.